After the main screen is recreated (for example on rotation or a configuration change) while a tab other than the first is showing, switching to another tab leaves the wrong tab pages visible. The screen should carry on from the tab it showed, so that tapping a tab leaves exactly that tab visible.

Only a test changes here, a new case in StartTest. The case signs in, builds MainActivity through an ActivityController, taps the mine tab, recreates the activity and then taps the shopping tab. It then checks that among the child fragments of the recreated MainFragment only ShoppingFragment is shown and every other tab is hidden. The likely cause of the fault is that after recreation the restored child fragments come back with their old hidden state while the shell's notion of the current tab starts over. A tab switch then hides the wrong fragment, leaving two tabs visible, or maybe duplicate tab instances get added. That still needs to be confirmed in MainFragment.

I need ActivityController to call recreate, so I add its import. Looping over every fragment in getChildFragmentManager catches a stale tab still visible, but not a duplicate instance that is hidden or is itself a ShoppingFragment, since the loop never counts the fragments. Asserting only that ShoppingFragment is visible would miss a stale tab still visible.